Logging across the app runs through several overlapping facades in the common utils package: LogUtils with log, d, debug and infoTagged, plus a separate AppLog. Call sites choose among them inconsistently, so tags, levels and filtering behave differently from screen to screen and are hard to reason about. I want every call site, including the photo view model's polling and output-decoding logs, to go through one common logger. Each message should keep its current tag and text so log output stays comparable. The build must stay clean where the file already imports the ad SDK's class of the same name.

In this abstract photo view model, three spots log through LogUtils.infoTagged. One logs the detected mime type before decoding the output image. One is the poll-failure path in onPollFailure, which reschedules the poll and logs the throwable. The last is onPollResponse, which logs either a null response or a non-success response code. Elsewhere the move is already laid out: LogUtils.log and AppLog.log become infoTagged, LogUtils.debug becomes debugTagged, and LogUtils.d stays d on the common Logger2. Here every call is already infoTagged, so only the class changes.

The catch in this file is that it already imports com.vellaria.ad.util.Logger2 from the ad library. Importing com.quametix.common.utils.Logger2 next to it would be a single-type import clash, and Java has no import aliasing. I could switch the ad import to a fully qualified name instead. But that class is probably used elsewhere in the file, and touching those references risks changing ad-side logging. So I drop the LogUtils import and write the four common calls fully qualified. That is verbose but unambiguous and keeps the ad references intact. I should check that the common Logger2 really has infoTagged(String, String) with the same meaning. If it does, the tag argument (getClass().getSimpleName() or the tag field) and message concatenation stay as they are.

Beyond this file, every remaining LogUtils and AppLog reference has to be migrated. I should grep for other files that import both Logger2 classes, since they need the same fully qualified treatment. The main check is that the project compiles with no lingering references to the old facades. A light test or log capture of the poll-failure and non-success response paths would confirm that tags and text are unchanged and now come from the common logger.